Our screens reach the application object in several different ways. Some get the shared context through one accessor and some through another, including a cryptic one-letter method. The early-exit check is just as mixed: some places ask whether init should be skipped, and others go through separate state or guard objects. This makes the code hard to follow, and a launch-time condition can be handled inconsistently from screen to screen. Every fragment and activity, this title fragment included, should use one context accessor and one launch check, and behave exactly as it does now.

In this fragment, `onActivityCreated` returns early when `MainApplication.getInstance().shouldSkipInit()` is true, so `initViews` never runs. Two dialog builders, one inside a click handler and one in a standalone method, size their layout to nine tenths of `CustomViewUtil.getScreenWidth(MainApplication.getAppContext())`. They set an 80-unit bottom margin through `computeDimension`, using the same context. Sibling classes do the same job with `BaseApplication.getInstance().shouldSkipInit()`, `getAppState().shouldFinish()`, `getLaunchGuard().shouldFinish()` and `MainApplication.g()`. The need is consolidation, so I will standardise on `isFirstLaunch()` for the guard and `getContext()` for the context.

I could keep the old names as thin delegating aliases instead of touching callers. Leaving `getAppContext`, `g`, `shouldSkipInit` and the guard objects alive would keep the spread that causes the confusion, so I would rather point every caller at the single pair. In this file that means swapping the guard call and the four context calls; the dialog layout itself does not change. The other fragments and activities need the same edit, and any remaining references to the old accessors still need a search across the project before they can go.

The main risk is meaning, not syntax. `isFirstLaunch()` must be true in exactly the cases where `shouldSkipInit()` was true. If it is not, this fragment would skip binding views on a normal start, or bind them when it should not, and I still need to confirm that in the application class. `getContext()` should probably return the application context rather than anything tied to an activity, because it feeds screen metrics from a fragment. A test should pin down two things: `onActivityCreated` does not call `initViews` when the first-launch check is true and does call it otherwise, and both dialogs come out at nine tenths of the screen width with the 80-unit bottom margin.